The saved-recordings list on the voice history screen only works with the old history controller and its own record type. The screen is being restructured so the history activity owns the voice list and the checked positions, and a detail pane shows the picked voice. The list adapter needs to work with the same voice file model as the rest of the screen. Ticking or unticking a row must still refresh the delete count, and rows must still show each file's name and size.

Today the adapter holds a VoiceHistoryController. When a checkbox is tapped, it adds or removes the row's Integer position in listE and swaps the checkbox image, then calls the controller's onSelectionChanged. When binding a row, it casts listD entries to VoiceRecordItem and shows getFileName and getFileSize. The rest of the screen has moved on. DeleteVoicesTask now reads the activity's voiceList and checkedVoices, treats the entries as VoiceFile with getName, and resets the count through updateDeleteButton. If the adapter keeps the old controller and the old record cast, it will hit a ClassCastException on the first bind once the activity hands it VoiceFile rows.

I could pass the activity into the adapter directly. That would tie the adapter to one screen and make it harder to drive in a test. A small callback with a single method that asks for the delete count to be refreshed is all the adapter needs, so it takes that instead. The activity implements it. The caller-owned lists, the position tag that is reset on every bind, and the -1 highlight stay as they are.

Other code has to follow. Every place that builds this adapter needs to pass something that implements the callback, probably the activity. Whatever loadVoiceFiles returns must really be VoiceFile rows, because the bind cast depends on it. The class comment should name the new row type. A test should check three things: tapping row checkboxes updates the delete count, each row shows the file name and size, and deleting the checked rows removes those files and brings the list count back in line with what is on disk.